The string helper in com.ebay.core.logging is still called StringUtils2. That name is awkward and gives no hint of what sets it apart, yet it is imported across the app for ad-id and category-id comparisons and blank checks. Callers should refer to it as StringUtils in that same package. Every call site should go on behaving exactly as it does now, and the whole project should still compile.

This presenter compares the bound ad's id with incoming ad ids using StringUtils2.equalsIgnoreCase in three places. Two are in unregisterIfMatch and hideIfMatch, where a null ad also matches. The third is the early return when the ids differ. The conditions themselves stay as they are, and only the class name changes to StringUtils in com.ebay.core.logging. I keep this a straight rename, not a switch to TextUtils or String.equalsIgnoreCase, because null handling must not change. For example, MyAdsAdDetailsActivity relies on explicit null guards, and other callers probably pass null ids into equalsIgnoreCase or isBlank directly.

The helper class also has to be renamed in its own package, and every importer must be updated. That includes AdPerformanceBottomSheet, MyAdsAdDetailsActivity, UniversalDeepLinkActivity, RecentCategoryCardWidget, HomeScreenConfig, PreviewAdDetailsActivity, and others not covered here. I still need to check that no other StringUtils, such as Apache's, is imported alongside it anywhere, since that would clash. A compile of the whole project is the main check. Existing tests around case-insensitive id matching and blank deep-link ids should pass unchanged.